The discount type adapter factory configures its polymorphic `Discount` adapter through calls whose names are unclear (`h`, `j`, `l`). Readers cannot tell which call sets the discriminator field, which sets the fallback subtype, and which register labels. The setup should read plainly and keep working exactly as it does now.

Right now `DiscountItemTypeAdapterFactory` builds a `RuntimeTypeAdapterFactory` for `Discount`, keyed on the "type" field. It makes one call that takes `Discount.Unknown` with "unknown", and three calls that register `Incentive`, `Credit` and `Offer` under their labels. The methods on `RuntimeTypeAdapterFactory` are named `h`, `j` and `l`, so the call site says nothing about what each one does. I'm renaming them to `ofFieldName`, `registerDefaultSubtype` and `registerSubtypeWithLabel`. That matches what the arguments suggest: a base class plus a field name, one fallback subtype, and subtype-to-label pairs.

Behaviour must not change. The same field, the same labels and the same default for `Unknown` should stay. Every other caller of these methods in the project has to be renamed along with them, which probably includes other adapter factories. A test should pin down that each label deserializes to its subtype, and that an unrecognized "type" value falls back to `Discount.Unknown`.